When the payment screen returns to the billing details screen, a successful payment is detected by comparing the result code against a hard-coded 200. The check should use the payment SDK's own success result definition, so it stays correct if the SDK's value differs or changes.

Right now onActivityResult treats a payment as finished only when resultCode equals the literal 200 and requestCode equals REQUEST_CODE_PAY. When both match, it updates the local order state through helper.updateOrderStateByOrderID(order_id) and then broadcasts the order status change. The literal 200 looks like it was copied from an HTTP status idea and is not tied to what the payment plugin actually returns. If the plugin reports success with another value, the order never gets marked paid locally. The plugin's utility package already provides a Constant class, and I want to compare against its RESULT_SUCCESS. That is better than keeping a local constant of my own, because it follows the SDK.

I still need to check what Constant.RESULT_SUCCESS holds and whether other screens that start the payment flow also hard-code 200. That only needs a look; I am not changing those here. The requestCode check stays as it is. A test should return Constant.RESULT_SUCCESS with REQUEST_CODE_PAY and confirm the order is updated and the broadcast is sent. It should also return some other result code and confirm the order is left alone.